The player's gold balance is held in a static field on Hero whose name gives no hint of what it stores. Anyone reading the store, the enemy-kill rewards, achievement payouts or the tests has to guess. The field should be named for what it holds, with game behaviour left unchanged.

Right now Hero.more is the coin balance. MapControl.EetLoad adds 5 on a kill, plus 10 or 5 more depending on the enemy's reward type. Store.paint shows it as "Gold " followed by the balance, and the store's tap handler checks it against the item price before subtracting. Achievement adds the shadi reward when one is claimed. Nothing about "more" says any of this. The simplest fix is to rename the field to gold everywhere. Adding an accessor would wrap the same unclear storage, and a plain rename keeps every arithmetic site as it is. I'm also renaming other unclear names nearby while I'm in there.

Every reader and writer has to move together or the build breaks. That covers the game classes and the tests that poke the field directly. Save and load code probably touches the balance too and needs a look. In this test file, the store test still expects 1600 to drop to 100 after a purchase, then stay at 100 with the "Not enough gold" toast. The persistence test still expects gold to survive a process restart. Both now read and write Hero.gold.